The paginated count report screens (cash sales, collection, tola, product incentive, target achievement and others) each hard-code a literal 1 for the starting request page and the current page number. They do this in the field initialisers, the full-load call and the pull-to-refresh call. The starting page should be defined once and shared, so that all these screens stay consistent. Changing the convention should then mean editing a single place.

In this activity, `start` is initialised to the literal 1. `cashSalesCountListAPICall` and `cashSalesCountListPullRefreshAPICall` each reset `start` to 1 and `currentPageNo` to 1 before requesting. The sibling count activities repeat the same three spots with the same literal, next to an `ITEMS_PER_PAGE` value that is already shared through `Constants`. That asymmetry is the problem. Page size is centralised, but the first page is a scattered magic number, and one screen could drift to 0 without anyone noticing. I plan to add two names in `Constants` and import them the same way `ITEMS_PER_PAGE` is imported: `PAGINATION_START` for the page value sent to the server and `FIRST_PAGE_NO` for the local counter. I'm keeping them separate instead of using one constant because they mean different things. `start` is what the API receives. `currentPageNo` is compared against `totalPages` to decide whether everything has loaded.

The declaration of `currentPageNo = 0` stays as it is. Zero there means nothing has loaded yet, not a page number. Both constants must equal 1, so behaviour is unchanged. A test should pin that the first request still asks for page 1 after a load and after a refresh. It should also pin that `currentPageNo` starts at 1, so the end-of-list check still fires at the same point. The other count activities need the same edit.